`CheckboxIcon` is part of the design system's public API, although it is only a rendering detail of the checkbox. Consumers should no longer reach it directly. The state-to-glyph mapping, including the spoken description for each state, should stay usable and easy to test.

Today `CheckboxIcon` is a public composable. It asks `selectionState.iconFor()` for a glyph and returns early when the result is null. Per the comment, that happens for any state other than Intermediate or Selected, so nothing is composed and no content description appears. Being public, it lets app code bypass the checkbox component and its colour handling. I make it `internal` rather than `private` because the checkbox component code elsewhere in the module probably calls it. Any caller outside the module, such as a sample app, still needs a look.

`iconFor` stays public, so the type it returns must be at least as visible. I declare that spec next to it as a public data class holding the drawable and content-description resource ids, which keeps the mapping self-contained. The data class also gives tests structural equality. A test should pin down that `iconFor` returns null for every state except Intermediate and Selected. It should also check that those two states return the expected drawable and description pair.